When I send a picture in chat, it uploads and shows its server URL, but the agent's reply to it never appears. Only sending a text message reloads the conversation. After a picture's upload and send complete, the agent's reply should show up on its own, without any further action from the user.

Right now ChatMainWindowVM reloads the conversation only when a text message is sent. For a picture, the upload coroutine sets _mediaUrl to the bubble's id and the result, and then stops. The agent's answer to the picture stays on the server until something else triggers a refresh. My fix is to call refresh() right after publishing the media URL. I limit it to bubbles that have an internalMessageId, which are probably the ones sent from this window. That does not keep out bubbles built for downloaded messages, since imageBubble() gives them the message's internalMessageId as well. A reload gets bubbles for server messages through imageBubble(), which reuses a bubble already in imageBubbles. If a message isn't already in imageBubbles, it gets a new bubble and now needs shouldDownload set, so it actually loads. The class doc also needs to mention the reload.

The test currently casts every child of ChatWindow to TextView, which would crash once an image bubble sits alongside text lines. So lines() should filter to TextViews only. After the upload, the test waits for two lines and checks that the last one is "Support agent: We got your picture". It also checks that the image bubble still has the server URL, so the reload doesn't replace or reset it.